The theming code and the classes around it are hard to read because many locals and fields have names that say nothing about what they hold. In the theme applier, the Resources handle used for every color lookup is called res2, and nearby code uses names like self, i, str, and bridge fields j and k. Anyone changing the dark-mode colors or the push-notification handling first has to work out what each name means. I want these renamed to say what they hold, with no change to what the app does or how it looks.

Today the theme applier's accept path switches on a kind value. In case 0 it takes the activity, looks up a settings view, fetches the activity's Resources into a local named res2, and passes it to DarkModeManager along with a dark and a base color id and the darkMode flag. It repeats this for the app bar and then five text views, reassigning res2 from getResources() before every call. Case 1 does the same against a container view for the two webview arrow overlays, their backgrounds, and the drawer container. Nothing is wrong with the behavior. The problem is only that res2 suggests a second Resources object exists somewhere, which sends readers looking for a first one that isn't there.

The fix is a straight rename of res2 to resources in both cases, and nothing else in the file. I could also collapse the repeated getResources() calls into one fetch per case, since the code keeps reassigning the same value. I am choosing not to. This pass is meant to be purely about names, and mixing in a structural cleanup makes it harder to confirm that nothing moved. The repeated fetches stay exactly as they are, in the same order, with the same view ids and color pairs. The existing comments about the color pairs and the expected ids also stay untouched.

The main compile-time edge case is scoping. Each case body sits in its own braces, so a local named resources in case 0 and another in case 1 do not clash with each other. Java does reject a local that redeclares a local from an enclosing scope, though. I need to check that the method has no parameter or outer local already called resources. A field with that name would just be shadowed, which compiles, but it would be confusing, so I'll look for one as well.

The same effort reaches other classes. In the multi-action task, the cast payload becomes client instead of self and the flag local becomes flag instead of i. The string value in the bundle loop becomes text instead of str, and the push manager local loses its numeric suffix. The bridge object's fields j and k become fragment and webView, which matches what the task casts them to: a WebViewHomeFragment and a NestedScrollingChildWebView. Renaming those fields is not local. Every reader and writer of them has to change together, so I will search the whole project for those field accesses, probably including the code that fills the bridge in.

I also want to avoid names that collide with types or members. A local called client next to a field or type of the same name would compile but read badly, so I'll check each new name against its surroundings. In the push path the new local is flag and not something like default. The string-filtering loop keeps its skip rules on the "google." and "gcm." prefixes and the from, message_type and collapse_key keys exactly as written.

For verification, the build has to succeed, because a missed reference to the old bridge fields or a scoping clash would fail there first. Behavior should match the current code. A UI test that toggles darkMode and checks the settings text color and the drawer background against the dark and base color resources would show the theme paths are unchanged. For the push path, a test that feeds a bundle with a mix of string and non-string values and the skipped keys should produce the same data map as before.